The ReadableByteChannel extension and its sibling helpers refer to ktor I/O types through unclear names like r_2, g_2 and b_2.j.e(). That makes the public signatures unreadable and hard to call correctly. Their parameter and return types should be expressed as the real ktor types: Input, ObjectPool, ChunkBuffer and ChunkBuffer.Pool.

Today ReadableByteChannel.toByteReadChannel takes a pool typed g_2<b_2>, defaults it to b_2.j.e(), and returns r_2. It builds a ByteChannelReader from the channel and that pool. Nobody can tell from those names that this is an Input fed from a ChunkBuffer pool. I plan to rename them to the ktor API names: import Input and ObjectPool, type the pool as ObjectPool<ChunkBuffer>, default it to ChunkBuffer.Pool, and return Input. The body and the KDoc about non-blocking selectable channels stay as they are.

This only works if everything that subclasses or calls these types moves at the same time. ByteChannelReader has to extend Input and override fill and closeSource instead of e0 and k. The same goes for the InputStream, WritableByteChannel and OutputStream helpers, whose writers override flush and closeDestination. I should check whether any other callers still use the old names. A test should check that a blocking channel still reads through the returned Input using the default pool.